The crash plugin has no fatal hang detection. An app whose main thread stays blocked long enough to count as a fatal hang produces no report, even when the features answer turns fatal hangs on. The crash plugin should start fatal hang detection at application start and keep it in step with the SDK's core events, including feature changes. Hangs that users hit should then be captured and sent.

Today CrashPlugin.init saves the context and starts the background ANR feature and the terminations handler. Its core-event subscriber passes each app.state.StateKey to backgroundAnr.onSdkCoreEvent, so of the features init starts, only that one hears about feature changes. Nothing starts the fatal hang detector. Elsewhere the pieces are now in place: the hangs configuration parses crashes.android_fatal_hangs into availability and sensitivity, and the hang sync sends stored hangs. The plugin just never starts the feature. I will add a fatalHangs field next to the others, holding a CrashSyncTask. At init I call attach(context) and then start(), placed before the followsFeatures early return so both run at every init, like the existing features. In the StateKey branch I forward each event to fatalHangs.onResult, so the detector can turn on or off when a features answer arrives.

I prefer this to wiring the detector directly to the config store, because it mirrors how backgroundAnr already receives events. The class Javadoc needs updating to mention the new feature. A test should check that init attaches and starts the feature every time, even when followsFeatures is set. It should also check that each StateKey event reaches onResult, and that other events do not.